The Krb5Debug debug switches are shared by every instance, but changing them is not coordinated: set locks only the calling instance, unset locks nothing, and a reset can be missed by other threads. Calls from different threads or instances can therefore lose or hide each other's changes. Separately, dumpBytes drops the caller's message and prints only the bytes, so dumps have no label.

The flags field is a static BitSet, so it belongs to the class, yet set is declared synchronized on the instance and unset has no lock. Two Krb5Debug objects can run set and unset at the same time on the same BitSet. The reset paths, set(2) and unset(1), replace the whole BitSet, and with a plain field another thread calling on() may keep reading the old one. I will put the bodies of set and unset inside a block that locks on Krb5Debug.class, so all writers share one monitor whatever instance they come through. I will also make flags volatile so a replaced set becomes visible to readers that do not take the lock. Putting synchronized on unset as well would not be enough, because that still locks per instance.

The meaning of each bit stays as it is: set(2) clears everything, unset(2) returns without change, unset(1) clears everything, and other bits are checked with isValidType first. dumpBytes should call out(type, mesg) before out(type, bytes) so each dump is labelled. A test should check that the message comes before the bytes, and that a flag set through one instance and cleared through another is seen correctly by on().